The click bindings in the profile screen (and in settings) list raw numeric view ids instead of named resource ids. These numbers silently stop matching the right views whenever resource ids shift, so taps may do nothing. The bindings should name each clickable view.

Right now onViewClicked in MineFragment is bound through @OnClick to thirteen bare integers such as 2131230882. The switch inside then compares view.getId() against named R.id constants like R.id.btn_login. Nothing ties the literals to those names, so a reader can't tell which view each number means. Resource ids are assigned at build time, so any change to the layouts or resources can leave a literal pointing at the wrong view or at none. When that happens the tap is lost without any error.

I'm replacing each literal with the named id whose case the switch already handles: btn_login, the ll_* rows, iv_settings, iv_avatar_animate and tv_switch. That keeps the list at thirteen entries. SettingsActivity has the same issue with two literals, which become R.id.ll_version and R.id.ll_wifi_notify. Its own comment notes that an id with no matching case has no effect when clicked, so each bound id should line up with a case. I still need to check that. A test should tap each bound view and confirm that its branch runs.